The factory that supplies the shop landing use case still refers to the old `ShopLandingBannerUseCase` type and to the module's old creation method. The module's types and methods are being renamed, so this factory must follow the new names. Otherwise the DI graph will not compile.

Right now `GetFilterFactory.provide` calls `module.createShopLandingBannerUseCase(api)`. It passes the result through `Preconditions.checkNotNullFromProvides` and casts the returned value to `ShopLandingBannerUseCase` from `app.config2`. `get()` declares the same return type and fetches a `DeliveryOptionsService` from the provider on every call. The module is moving its use-case types to `app.config2` names such as `ShopLandingUseCase`. Sibling factories are switching to `load...` methods like `loadShopLandingMenuUseCase` and `loadShopByStyleUseCase`. So this factory has to call `loadShopLandingBannerUseCase` and return `ShopLandingUseCase`.

I am updating only the import, the cast, both return types and the method call. The null check and the provider handling stay as they are. The Javadoc should name the new return type. One thing I can't reconcile: the Javadoc names the called method, the call will be `loadShopLandingBannerUseCase`, and I am still planning to write `createShopLandingUseCase` there. I need to settle which name belongs in the Javadoc. A compile of the module graph, plus a test that `provide` returns the module's instance and throws on null, should cover this.